The preference key for online mode is written as a raw string literal in several places in OnlineActivity, once where it is read and twice where it is written. Other screens repeat their own literal keys in the same way. A typo in one spot would quietly read or write the wrong preference. The key should live in one shared place so every reader and writer agrees on it.

OnlineActivity reads the "online_mode" boolean in getData with a default of false, which picks between the online_off and online_on images. The click handler then flips the image, the stored preference and the onlineMode field together, and it writes the same key again in both branches. The literal appears three times, and the other screens follow the same pattern with "secret_safe", "user_id", "sound_mode" and the broadcast strings. Nothing checks that these copies match. A key already slipped into being spelled "lrc_textsize_tiem".

I'll add a shared Constant class in the common package and have every reader and writer refer to it, rather than adding a private static field in each activity. Per-activity fields would still leave the cross-file duplication, for example "user_id" being read in several activities and written in LoginActivity. The constant's value has to stay exactly "online_mode", or existing users lose their saved setting. The same goes for the other keys, including the misspelled text-size key, whose stored value must remain the old literal. The default of false and the image mapping stay as they are. A test should confirm that a value saved under the old literal is still read back as the same mode.